The genre/language detail screen is written against terse, unclear members of the grid presenter and the browse base. It sets the column count, the shadow flag and the selection listener through opaque calls and fields. It also still uses the old names for the view-model loader and for the item-selected callback's parameter type. The fragment should follow the clearer presenter, listener and view-model APIs now used across the movie grids, and behave exactly as before.

Right now `onCreate` builds a `GridPresenter(4, 0)` and sets the column count with `m(columnCount)`. It turns shadows off by writing `d = false` and registers for selection by assigning `q0 = this`. Nothing in these names says what they do, and only the column count has a comment explaining it. I'll switch to the named forms: `numberOfColumns = columnCount`, `shadowEnabled = false` and `setOnItemViewSelectedListener(this)`. Each one states its intent, and none is a new behaviour. The grid should still use `columnCount` columns, 7 per the existing comment, with no shadows, and this fragment should still receive selections. I still need to check that the setter and the listener registration write the same state the old members did. If they don't, selection events could silently stop reaching `i`.

The loader call becomes `fetchGenreLanguageContent`. It keeps the same argument order, so the isGenre swap between the second and third arguments stays as it is. The override `i` loosens `rowViewHolder` from `f0_2?` to `Any?`, which probably matches a changed listener interface. The body only uses `item`, so nothing downstream depends on that type. Other fragments, such as the movies vertical grid, are moving to the same shapes, so the view model and interface probably need matching edits. A test should pin down the column count and the shadow flag, that selecting a `NewMovieShowInfo` updates `selectedMovie`, and the argument order for both isGenre values.